The shortcut grid's view holder still refers to its context as `context`, while the surrounding UI code uses `mContext`. It should use the same context as the rest of the code, so it builds again and still colours its pager indicator, fills its grid and opens shortcut links.

Today ShortcutViewHolder reads `context` in three places. On data refresh it resolves the indicator slider colours (gray_0D666666 and white). In initView it builds ShortCutAdapter with mList. In the item click handler it passes the context to ActionManager.action together with entity.link. The other screens touched alongside this one, such as the market fragment, resolve colours and build widgets from `mContext`. So the holder's base class probably now exposes the context under that name, and this class has to follow.

I could keep a local `context` alias that forwards to `mContext`. That would leave two names for one thing, so I'll replace the four uses directly. Nothing else changes: the ClickFilter.isDoubleClick guard, indexing mList by the click position, and the indicator width and height settings stay as they are. I still need to check that `mContext` really is set before initView runs. A test should confirm that a tap on an item passes that item's link to ActionManager.action with the holder's context, and that the indicator colours resolve without error.